When a package browser tree is built a second time for a project whose class path lists a jar, classes from that jar (for example a class z.InJar) can no longer be found in the new tree. Each new tree should still show every class in the project's archives, along with the JDK classes.

The tree probably opens the project's class path archives when it is built. When a new tree replaces an earlier one, the cleanup of the old tree's archives is probably too broad and also closes archives the new tree has just opened for the same jar. Lookups through the new tree then fail for anything inside that jar. I still need to check exactly how PackageBrowserTree tracks and releases its archives. What I want is for a new tree to close only the archives that belonged to the tree before it, and to leave its own open. Dropping the cleanup entirely would be wrong, because then archives from old trees would stay open.

In ClassBrowserTest I want to reproduce this with a real archive. I write a tiny lib.jar under the test directory containing a single z/InJar.class entry (only the entry name matters), set "ClassPath" to it, and build one tree and then a second. I reset "ClassPath" to empty straight after the second tree is built, so any later lookup has to go through what that tree already holds. Then I assert that tree.getFullPath(tree.getNearestPath("z.InJar")) gives "z.InJar", next to the existing java.util.List check.